The settings screens build their rows with a few shared helpers: a theme applier, a divider and a separator. Every call hands the current activity in explicitly, as in applyCurrentTheme(this), divider(this, content) and separator(this). The argument is always the screen itself, so it only adds noise. It also leaves the call style inconsistent, because some screens already call divider(content) and separator() without it. I want every screen to use the shorter form, with the theme, dividers and spacing exactly as they look today.

In this theme screen, onCreate calls applyCurrentTheme(this) before super.onCreate. The comment there explains why: the views inflated afterwards must pick up the theme's styles. The screen then fills content, putting divider(this, content) between sub-settings and flags and separator(this) after groups. The context argument never varies; it is always the activity making the call. The backup screen already reads divider(content) and separator(), so the codebase is heading toward the shorter style but has not got there everywhere.

I plan to make these helpers take their context from the receiver, probably as extensions on the activity or context. Call sites then drop the leading this. Keeping overloads that still accept an explicit context would let both styles live on, which is the inconsistency I want gone, so I am changing the signatures instead. The optional height stays a parameter: the gestures screen uses separator(this, 32), and a bare separator() must keep the default spacing. The applyCurrentTheme call has to stay ahead of super.onCreate.

Every caller has to move along with this: the compose, gestures, notifications and column-editing screens, plus any others. While touching these call sites I am also tidying nearby names, such as onClick for SubSetting and onDelete in the column editor, and letting showColumns take a plain List. The compiler will catch any caller I miss. A test should pin down that a themed settings screen still inflates in the selected theme, and that dividers and separators, including the sized one, keep their current dimensions.